The appointment dialog's date handling breaks around month and year boundaries. In the evening, when the picker should start on tomorrow, it gets an invalid day on the last day of a month. The past-date check ignores the year, so a date in January of next year is rejected as past, and a past date in a later month of a previous year can be accepted. Tapping confirm more than once on today's date also loosens the hour check with each tap. Bookings should start on a real calendar date, be judged correctly across years, and give the same result on every tap.

When `mHour > 16`, the dialog starts the `DatePicker` on tomorrow by calling `picker.init` with today's year and month and `++day`. That is only plain arithmetic on the day of the month. On the 31st, or the last day of any month, it passes a day that does not exist in that month and never moves to the next month or year. The confirm handler then compares `month` with `thismonth` and `day` with `thisday` and never looks at the year. Any month of next year that is numerically smaller than the current month counts as past. An earlier year's later month passes. Also, `hour < --mHour` changes the field itself, so each further confirm tap lowers the threshold by another hour.

For the start date I want the calendar to do the rollover. I will clone `mCalendar`, add one day, and read year, month and day back into `myear`, `month` and `day` before passing them to `picker.init`. Hand-written end-of-month logic would have to handle month lengths, leap years and December, and `Calendar.add` already does all of that. Setting the fields as well as the picker matters, because the confirm check reads those fields. Probably the `onDateChanged` listener also writes them, and I need to check that it keeps `myear` current, since the year comparison now depends on it.

The past-date check needs a year. I will capture `thisyear` next to `thismonth` and `thisday`, and reject a date when `myear < thisyear` or when the year matches and `month < thismonth`. The month-equal branch that checks the day and hour should only run when the year also matches. For the hour, `hour < mHour - 1` keeps the same one-hour allowance on the first tap without changing `mHour`, so a second tap gives the same answer. I could compare full `Calendar` instances instead, but the separate year, month and day fields are what the rest of the dialog already uses, so I will stay with them.

A test should cover four cases. The evening start on the last day of a month should land on the 1st of the next month, and on December 31 it should land on January 1 of the next year, and that date should pass confirm. A January date chosen in December should be accepted, and a date in an earlier year should be rejected. Repeated confirms on today at 14:xx should always accept 13:00 and reject 12:00.